The coroutine bodies, such as DisplayPowerCoroutine, cast their receiver scope to the unclear type w4.w_2 instead of the standard kotlinx.coroutines CoroutineScope. That makes them hard to read and ties them to an opaque alias. They should use CoroutineScope directly, consistently across the coroutine classes.

In DisplayPowerCoroutine.h, the first argument is the receiver scope and the second is the continuation. The code casts obj to w_2 from w4 and obj2 to d4.d_2, passes both to l to get a fresh instance, runs n with Unit.INSTANCE and returns Unit. The only reason for the w4.w_2 import is that cast. The scope is really the coroutine's CoroutineScope, so I cast obj to kotlinx.coroutines.CoroutineScope, swap the import and keep the import block ordered. I leave the d4.d_2 continuation cast and the rest of the body alone.

The same pattern also appears in ShowErrorToastAction and MediaLoadCoroutine, and probably in other coroutine classes, so they need the same edit to stay consistent. I still need to check that l's parameter type accepts CoroutineScope and that no other code in this file uses w_2. A test should confirm that h still runs the body once and returns Unit when given a real CoroutineScope.